The AVISOS badge in the on-duty "more" menu stays at "1" after the guard acknowledges the current post order. It lingers until the order's own acked flag updates. Once any acknowledgement for that order exists, the badge should disappear, so guards aren't nagged about an order they already confirmed.

When the badges map is built, AVISOS gets "1" whenever state.postOrder is non-null and its acked flag is false. That flag lives on the order object. The state also carries postOrderAckRecords, whose entries have an orderId. An acknowledgement the guard has just made probably lands in those records before the order itself is refreshed, so the order still reads as unacked and the badge stays up. I don't want to rework how acked gets synced. I'll keep the existing check and add one condition: show the badge only if none of the ack records matches order.id.

Edge cases. A null order still produces no badge. Records for other or older orders don't suppress the badge for the current order. An order already marked acked stays hidden no matter what the records say.

A test should build state with acked false plus a matching record and expect no AVISOS entry. A second case with a non-matching record should still show "1". No other part of the badges map changes.